When a host app turns off the result screen, the result activity should not show anything. It should return RESULT_OK to the caller at once, with the diagnosis status and the symptom answers. Nothing checks this path today, so a regression here could go unnoticed.

The existing tests in ResultActivtyTest launch ResultActivty with intent extras and check the rendered text, such as the "2 / 4" count. None of them covers the case where enableResultView is false. In that case the host expects the activity to end straight away and hand the data back. I believe the activity already handles this flag, but I still need to look at how it builds the returned "result" extra.

I'll add a Robolectric test that builds the activity with dataResult, questionsJsonStr, hasSymptoms set to true and enableResultView set to false. I use setup() so the test runs the whole lifecycle and doesn't depend on which callback calls finish. The test should check three things: isFinishing is true, the shadow result code is RESULT_OK, and the result string holds both the status from dataResult and the answer select value from the questions. Setting hasSymptoms to true means the answers should be part of the payload. I match substrings rather than the exact JSON, because key order and formatting are probably not stable.